The device job tests run the real app against a fake cloud, but anything the app sends as a broadcast is never picked up. Robolectric does not deliver broadcasts to the receivers declared in the app manifest. So pushed alarms, faults and official messages never reach storage, the message list or the notifications. We need tests that push messages and then check what the user sees. That requires the manifest receivers to react as they would on a device.

The test application subclass inside DeviceJobTest sets shared preferences so the app points at the fake cloud. It also routes ShadowLog to System.out and then calls super.onCreate(). It never registers the receivers that the manifest declares. On a device the system delivers broadcasts to those receivers. Under Robolectric the broadcasts go nowhere. A message-flow test would then wait forever for MsgUtil counts or notifications. One option is to hard-code each receiver class with its actions in the test. That copy would drift from the manifest. Instead I want to read src/main/AndroidManifest.xml with Robolectric's AndroidManifest and loop over getBroadcastReceivers(). For each receiver I build an IntentFilter from its declared actions, load the class by name with ReflectionHelpers, and register a fresh instance on the application after super.onCreate().

The path is relative, so it probably assumes the tests run from the module directory. That needs a look in the build setup. A receiver with no actions gets an empty filter, which is harmless. A declared name that does not subclass BroadcastReceiver fails fast through asSubclass, and that is useful. Data schemes and categories are ignored, so a receiver that depends on them might need more later. The ShadowLog redirect is console noise and can go. The new MessageJobTest should cover both paths. An offline message must be stored after login. Pushed alarm, fault and message events must end in three notifications, ordered list rows and the detail text.